The listener for child clicks in the message filter list reaches into the filter adapter through short members whose meaning is unclear. Data is read from a field called `b_4`, and expand and collapse go through `Q`, `O` and a static `P` that take bare flags. The null checks are just as opaque. Nobody can tell what the expand-one-collapse-siblings logic does, or safely change it. I want this listener written against the adapter's readable data, expand and collapse API, and the standard null-check helpers, like the other message screens, with click behaviour unchanged.

Today the listener handles three child views of a `FilterSecondNode` row. The check icon `iv_second_check` and the text `tv_second_text` both pass the adapter's data list to `toggleItem` on the filter view model. The boolean it returns goes into the fragment's top `CheckBox`. The put-away icon `iv_second_put_away` collapses the row if it is expanded and returns. Otherwise it expands the row and, if that opened anything, collapses the siblings before and after it in the same group. All of this works, but it reads the list via `adapter.b_4`, expands with `adapter.Q(index, false, true, true, null)`, and collapses with `adapter.O(...)` or the static `BaseNodeAdapter.P(adapter, index, false, false, null, 14, null)`. None of those names says what it does. `Intrinsics.e` is also unclear as a null check.

The observers around this fragment are moving to the adapter's real names: `getData()`, `setList`, `getLoadMoreModule().setEnableLoadMore`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. This listener should match them. It has the densest adapter use of any of them: seven list reads plus the expand and collapse calls. I'll replace `b_4` with `getData()` throughout. The expand call becomes `expand(index, true, true, null)` and the sibling collapses become `collapse(pos, true, true, null)`. The early-return collapse of an already expanded row becomes plain `collapse(index)`. The four parameter checks become `checkNotNullParameter` with the same messages.

The risk is in the flags. The old calls were positional, and they don't line up one-for-one with the named overloads: `Q` and `O` each take one more boolean than the new calls. The `P` call passes a mask of 14 with two falses, so it presumably falls back to defaults for most arguments. Before I commit, I need to check the adapter's signatures. I have to confirm that `expand(index, true, true, null)` animates and notifies the way the old call did, that `collapse(pos, true, true, null)` matches the old sibling collapse, and that `collapse(index)` uses the same defaults as the masked static call. I also need to confirm that `expand` and `collapse` still return the count of rows opened or closed. The sibling loops depend on that: `index -= collapsed` and `end -= collapsed` shift the bounds as rows vanish. A wrong count would skip or double-collapse rows.

The edge cases stay as they are, and I'm not restructuring the loops. If `expandCount` is zero, the sibling pass is skipped. At index 0, or when no earlier node lists the current one among its children, `parentPosition` stays -1. The row then counts as top-level, and the trailing bound becomes `getData().size() - 1`. Otherwise the bound is the parent position plus its child count plus `expandCount`. The cast to `FilterSecondNode` still throws for any other node type. I'm leaving that, since only second-level rows carry these child views.

Other places still use the old spellings. The other observers in this module are going through the same renaming. `FilterDataObserver` also swaps its success check to an `instanceof` test and its log level read to `LogConfig.level`. Whatever remains on `b_4` or the lettered adapter methods probably needs a search across the project so nothing is left half-converted.

A test should pin the visible behaviour. Tapping the icon or the text on a row flips its checked state and sets the top checkbox to whatever `toggleItem` returns. Tapping put-away on an expanded row collapses just that row and leaves its siblings open. Expanding a row in a group with an already open sibling above and another below leaves only the tapped row open, with the list size and positions correct afterwards. The top-level case, with no parent found, should collapse every other open row down to the end of the list.